When the foods screen has its view torn down and rebuilt (for example, the fragment is detached and then reattached), the list of foods in progress should come back filled with the same rows and quantities. It must not come back empty or stale. The user should see the same content after a rebuild as before.

The foods fragment probably fills its recycler from data or a subscription that is set up once with the fragment, not with each view. After a detach/attach the fragment object survives but gets a fresh view, and nothing repopulates the new recycler. The likely fix is to move the binding of the list to the view lifecycle, so that each new view is rebound to whatever the fragment already holds. The animals fragment likely has the same pattern and needs the same treatment. The other option is to refetch from the backend on every rebuild, but rebinding existing state avoids an extra request and a flash of empty content.

The test should take the live FoodsFragment with FragmentManager.findFragment from the active recycler. It should then detach and attach it with commitNow, let the harness idle, and assert that the first row in the new active recycler shows a quantity of "4". Reading the row from the new view, not a cached reference, is what pins the behaviour down.